The full map screen shows several geofences at once, each with its own centre and radius, but nothing checks that each circle keeps its own size and position. A shared or wrong radius would mislead users about where a fence actually applies.

MapActivity takes a list of FenceDTO through updateFenceView and draws them on the AMap inside its MapView. Each FenceDTO carries its radius as a string and its centre as a FenceLocDTO of latitude and longitude strings. So the drawing code probably parses these per fence, and a slip could give every circle the same radius or centre. The existing tests cover things like the home card's fence warning but not the geometry of several fences. In tests the fence request is dropped by the security-key check and never answers. So I don't wait on the network. I build the list the request would return and pass it straight to updateFenceView once AccountSignIn is idle.

The test uses two fences with clearly different radii, "300" and "800", and different centres. It waits until the map holds exactly two circles, since drawing may be posted asynchronously. Then it checks that the first circle's radius is 300, the second's is 800, and the second's centre latitude is 22.50. That pins parsing, one circle per fence, and keeping circles in list order. The order is an assumption about how the code adds them, and I still need to check it.